In the long-term blood oxygen history list, child rows sometimes show a normal oxygen reading in the abnormal red color. Once a row has been shown as an exception, a reused row keeps the red text even when its value is normal. Normal readings should always appear in the layout's usual color, so that red reliably marks only abnormal values.

In fillFromItem the holder unboxes obj into con and sets the oxygen TextView to R.color.font_abnormal_red only when con equals EXCEPTION_TYPE. For any other value it never touches the color, so the view keeps whatever color it last had. A holder instance is probably reused across list positions, since init looks up views once and fillFromItem rebinds them. That would let a row bound earlier as an exception carry red into a later normal row. The fix is to reset the color explicitly in the non-exception branch.

I could hardcode a "normal" color resource, but I don't know which color the layout defines, and the text may have state-dependent colors. So in init, right after finding the oxygen view, I capture its ColorStateList through getTextColors() and restore that exact list with setTextColor in the else branch. This keeps the layout's styling authoritative. The comment about other values needs updating to say they now restore the original color. The existing cast of obj is left as it is. A test should bind an exception item, then a normal item to the same holder, and check that the oxygen text colors equal the ones captured at init.